The request and result codes for activity results use misleading constant names such as pageLimitSmall, cardLength, maxItems and indexOffset. Nobody can tell that a code means success or refresh. I want names that say what each code means, with no change in behaviour.

In this activity, showInfo calls setResult with Contest.pageLimitSmall. The comment next to it says this is the success code the caller receives. onActivityResult has an empty branch that compares requestCode against the same constant. RchangeAgreeActivity uses pageLimitSmall both as its request code and as the result it checks, and the order fragments use it as a result code alongside maxItems, indexOffset, codeLength and cardLength. The names describe sizes and limits, not outcomes, so reading any of these result paths is guesswork.

I'm renaming the constants in Contest to RESULT_SUCCESS, REQUEST_CODE, RESULT_REFRESH, RESULT_CONFIRM_RECEIPT, RESULT_ORDER_CANCELED and PAGE_SIZE, and keeping their values. I am not adding new constants with different values. Every caller has to move with the rename, including the comments that name the old constant. A rename leaves old references to a removed field as compile errors. If a constant with the same value stays as an alias, or values get merged, equality checks could pass or fail where they did not before, so that needs care. A test should check that each renamed constant keeps its old value, for example that RESULT_SUCCESS still closes RchangeAgreeActivity.